The view contract that the publish presenter uses is named ImageView2. The name is unclear and is easy to confuse with Android's ImageView. The screens that upload images or video through the publish presenter should share a contract whose name says what it is for, so readers understand the code.

Today PublishPresenter is typed on ImageView2. ImagePresenter binds Presenter to it, and several screens implement it: CommunityUpdateFragment, MineSettingFragment, ReleasePhotoFragment, ReleasePingJiaFragment, SecondHandFragment and CommunityBgActivity. The presenter and subscribers such as CommunityImageSubscriber cast the view to it to call stateError, dimissLoading and onImageResult. The trailing "2" says nothing about what the contract is for, and next to Android's ImageView widget it reads like a widget subclass. I'll define the contract as a StateView extension named PublishImageView, with onImageResult in both its forms, showLoading, dimissLoading and showFollowCommunityList.

I'm choosing a plain rename and leaving the structure alone. I won't split the interface per screen or fold it into ImagePresenter, because that would change behaviour. In this screen only the import, the class comment and the implements clause change. No method signatures change, so the existing overrides still satisfy it. Every other place that references or casts to ImageView2 must move at the same time, or the build breaks, and any other files that still mention it need a look. There is no behaviour to test, so a successful compile is what confirms the rename.